The background loader in SG_LOGActivity keeps its query result in a local variable named allPunch, but it holds construction log entries (SG_Log) for one weather record, not punch records. The misleading name slows anyone reading or changing this loader, so it should say what it holds.

In doInBackground, a local called allPunch starts as null. It is then set from a NeedApplication.db.findAll query on SG_Log, filtered by the sg_tq_log id, the current project and is_active true, and ordered by create_time with the descending flag. That local is what the method returns. The name probably comes from a punch-in screen this task was copied from, and it suggests attendance data, which this query has nothing to do with. I am renaming it to sgLogs, which fits the element type and the activity's subject. That is better than a general name like result.

This is a rename inside one method, so the behaviour stays the same. The query is unchanged, the DbException is still only printed, and null still reaches onPostExecute, which the comment says then shows an empty list. No other file refers to the local, so nothing else needs changing. A test would only need to confirm that the list is loaded the same way as before.